In the forum topic list, every place that reloads the topics resets paging by hand with the same three steps: page back to -1, hasMore back to true, and the loading footer re-added if it is missing. The same copies exist in the conversation list. They can drift apart, so a future edit could leave one reload with stale paging state or no footer. Reload behaviour should stay the same, with the paging reset defined in one place.

In ForumTopicFragment, three reload paths repeat the same reset before they build a new LoadTopicsTask. One is the load path near the top, one is in onActivityResult, and one is further down. Each sets page to -1 so the next request fetches page 0, sets hasMore to true, and adds footerView only when listView.getFooterViewsCount() is 0, so the footer never gets added twice. ConversationBoxFragment has the same pattern in its reload paths. Nothing is broken today, but the copies only match by convention. If someone forgets one of the steps in one path, that reload either never fetches more pages or shows no loading footer.

I'm pulling the three steps into a private restartPaging() method in each fragment and calling it where the inline copies were. I'm not putting it in a shared base class or utility. The two fragments probably don't share a parent that owns page, hasMore, listView and footerView, so one private helper per class is the smallest step. The order of the steps and the footer-count guard stay exactly as they are. The visibility changes to listView and emptyView, and the task creation, stay outside the helper, because those are not part of the paging reset. A short comment on the helper records what a reload means. In ConversationBoxFragment I'm trimming the older inline comment so it no longer repeats the helper's description. To test this, I'd trigger each reload path after scrolling to the last page and check three things: the next request asks for page 0, hasMore is true again, and exactly one footer is present.